In the category list, an event card whose route or workout data is missing from local storage shows stale content. Because cards are recycled, such a card can keep the chart, painted training profile or image left over from whatever item it showed before. When no stored data exists, the card should show an empty chart or profile and the default picture instead.

In the bind logic for event items, a route event reads its MyRoute with DataBaseUtils.readMyRoute under the "EVENT" type and only touches the chart's content and the image when a route comes back. The existing comment says so: if nothing is stored, the chart keeps its current content. The workout branch has the same gap, since trainPaintView and ivImg are only set inside the path where data exists. With RecyclerView reuse, a holder that last showed another item then displays that item's chart, profile and picture. That is the bug.

I want to add an else branch to each null check that resets the view to a known default. For routes I set ivImg to R.drawable.route_l1_l, call WorkoutChartUtils.initChart, and pass an empty ArrayList<Entry> to notifyDataSetChanged with the same -1 arguments and false flag the populated path uses, so the chart is actually cleared and not just hidden. For workouts I call trainPaintView.setData(0, null), invalidate it, and set ivImg to R.drawable.workout_l0_l. I still need to confirm that setData handles a null list without crashing. I'll also update the comment to describe the new behaviour. A test should bind an item that has data, then rebind the same holder to an item without stored data, and check that the chart, the profile and the image come back cleared or set to the defaults.